The JSON adapters for our response models, including the one for WhatsIncludedResponse, call the Moshi reader, writer, Types and Util helpers through short, unclear names such as b, s, Y, a0, b0, e, t, q, f and c, not through the library's documented methods. Nobody can read what the parsing and writing code does, and it probably won't build or behave reliably against the standard Moshi API. The adapters should use the library's real method names. Parsing, unknown-key skipping, default handling and output must all stay exactly as they are now.

WhatsIncludedResponseJsonAdapter builds three delegate adapters: a nullable string adapter, a list-of-string adapter and a nullable list-of-string adapter. The two list adapters get their parameterized List type from Types.f. fromJson enters the object with reader.b() and loops while reader.s(). It dispatches on reader.Y(options), and for -1 it calls a0 then b0 to drop an unknown name and its value. It closes with reader.e(). If mask equals -46, it builds the model through the primary constructor. Otherwise it looks up the synthetic defaults constructor, and the last parameter type of that lookup is Util.c. toJson opens with writer.b(), writes every property under its key via writer.t(...), including the nullable ones, and closes with writer.q().

The problem is naming only. Each of these short calls matches a standard Moshi operation: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Types.f is newParameterizedType and Util.c is DEFAULT_CONSTRUCTOR_MARKER. Under the unclear names the code can't be reviewed, and it probably ties us to something other than the public API. I plan to rename each call in place to its documented name and leave every other line alone.

I could replace the hand-held adapters with reflection-based Kotlin adapters or regenerate them. Either one risks changing subtle behaviour I want to keep: the mask check against -46, the defaults-constructor path, and the fact that nullable fields are always written as explicit nulls rather than left out. A straight rename keeps every control-flow decision the same.

The edge is getting the mapping exactly right. On the reader, b is beginObject and e is endObject. On the writer, b is beginObject but q is endObject, so I can't map by letter across the two types. The -1 branch has to skip the name first and then the value. Swapping those would desync the reader on any unknown key. The constructor lookup must still end with Int's primitive type followed by the marker class, or the reflective lookup fails. The same substitution has to go through the other generated adapters as well: ConfigResponse, ContentRootResponse, Membership, SubscriberKeyResponse and CollapsedModalConfig. In those I keep their existing key names and their missing-property checks exactly as they are. Other adapters in the project probably use the same short names and still need a look.

Tests should pin down the behaviour I'm preserving. A WhatsIncludedResponse should round-trip through toJson and fromJson unchanged. Unknown keys should be skipped without error. Output should contain every key, with JSON null for absent optional values. Input that omits optional fields should still parse through the defaults-constructor path. A missing included list should still raise the same failure. For the smaller adapters, a quick check that required keys still throw when absent and that nullable ones yield null would catch any mis-mapped call.